In Attr, the two places that grow an endless section row by row name their copied environment `fun`. The name suggests a function, not an Env, so readers misread what gets passed to cmDCBEndlessAdd. Give it a name that says it is a local copy of the environment. Behaviour must stay exactly as it is.

In both methods the code makes a new Env from fEnv and sets its row to -1. It then calls endlessParent.cmDCBEndlessAdd once for each j from fEnv.rowCnt up to and including fEnv.row, passing that copy each time. After the loop it reads the new row count back from the ROWCOUNT sub-node. The copy is what lets the add run without row-specific context while fEnv keeps its real row. Calling it `fun` hides that, so I'll rename it to `myEnv` in both places.

A more descriptive name or a shared helper for the duplicated block would also work. I'm keeping this to a pure rename so the behaviour plainly cannot change. The variable is local to each block, so nothing outside has to change. I only need to check that the new name doesn't clash with another local in either method. No new test is needed. The existing tests for growing an endless section should still pass unchanged.